Across the MobiLink plugin's business-object classes, command IDs for menus, toolbar buttons, task-pane items and the `onCommand` switch cases are written as bare integers such as 4015, 4501 and 4421. In the group set class, nothing ties a "create group" menu item to its handler except the literal being typed the same in several places. That makes the code hard to read and makes it easy for a handler and its menu entry to drift apart unnoticed. I want every command ID here to be referenced by a meaningful shared name, with no change in behaviour.

In `GroupSetBO`, one command ID appears as a literal in several places. 4015 means "create group" in the task list, the creation menu, the creation toolbar button and the `case` in the command handler. 4501 means "work with project" and 4421 means "help on groups", each used in the help task list and in the handler. The only link between an item and its handler is that the same number is typed more than once. Just the trailing comments on the `case` lines say what each number means.

I'll replace each literal with a named constant from `MLPluginCommandIdConstants`, as the sibling set classes (`MobilinkCmdLineSetBO`, `RemoteTaskBO`, `SyncModelSetBO`) are also doing. The names here are `cmdNewGroup`, `cmdWorkWithProject` and `cmdHelpOnGroups`. The other option would be private static finals inside `GroupSetBO`. I'm rejecting that because 4501 is shared across classes, and per-class copies would bring back the drift risk in another form.

Because the constants are used as `case` labels, they have to be compile-time constant ints, or the switch won't compile. I still need to confirm that `MLPluginCommandIdConstants` declares them as `static final int` initialised with literals, and that it has exactly these values: 4015, 4501 and 4421. I also need to check that `GroupSetBO` can reach the class, either in the same package or through an import. Nothing else in the file's logic changes. The dialog flow for creating a group, `_projectBO.select()` and the help index key stay exactly as they are.

The change is behaviour-preserving, so the useful check is a test that pins the numeric values of the constants used here. If someone renumbers one, it would break any component that still dispatches with the old literal. I'd also assert that the IDs on the group creation menu item, the toolbar button and the task item all match what the handler treats as "create group". Once the set classes are done, I'll grep the plugin for any remaining four-digit command literals so the cleanup is consistent.